The order detail screen no longer builds against the current point-of-service and dialog APIs. The commerce open check and the "Lo sentimos" error dialog calls use the old forms. The screen should compile again and behave as before: reorder stays blocked when the commerce is closed or the order is cancelled, and failures still show the same dialog text.

Right now the order detail observer reads `pos.isOpenNow` as a property when it decides whether to disable `btnReorder`. The two failure branches call `showTPDialog` with `title` and `message` named arguments. Other call sites across the delivery screens are moving to calling `isOpenNow()` as a function and passing `header` and `msg` to `showTPDialog`. This file is probably failing to compile for the same reasons. I could add a compatibility property or keep the old parameter names as aliases. But the other screens are already switching to the new forms, so updating these call sites keeps everything consistent and avoids a second way of doing the same thing.

Behaviour should stay identical. Reorder stays disabled when the commerce is not open or `mixedState` is `TrackStateMixed.CANCELLED`. Both error paths keep the same Spanish header and message and the empty callback. A quick check should confirm the reorder button's enabled state for open, closed and cancelled cases. It should also confirm that the dialog still shows "Lo sentimos" after a failed preparation.